When the text held by this layout listener fits on a single line, laying it out crashes, because the offset is always read from the second line even when no second line exists. Single-line text should lay out cleanly, with no shift applied.

In onGlobalLayout the listener reads the target's Layout and computes size from getLineAscent(1) plus getLineTop(1), which means the second line, unconditionally. The comment says this value becomes a negative top margin that shifts the text up. The multi-line branch (lineCount > 1), which aligns to the top of find_key_bullet, is where the shift is needed. When the text is a single line there is no index 1, and the Layout getters will probably throw out of bounds, or at best return meaningless data.

My fix is to compute size only when lineCount > 1 and use 0 otherwise. A 0 means no shift, which fits the single-line case, and it leaves the later code path untouched. Moving the computation inside the if branch would also work, but size may be used after that branch, so keeping one variable with a safe default is simpler. I should check whether other readers of size behave sensibly when it is 0. A test should cover one-line text, where there must be no exception and a zero offset, and two-line text, where the offset must be unchanged.